The config accessors in ArrConfig use parameter names like n, i and b, which say nothing about their role. A reader has to trace each use to learn that one is an index and the other is a value or a flag. The reset routine also builds an unused platform local and casts a constant it doesn't need to. The class should read clearly without any change in behaviour.

In isSet, getByte, setByte and setFlag the parameters are n, i and b. Each one plays a fixed role: n is always a position in the data byte array. In setByte, i is the byte to store. In setFlag, b decides whether the slot gets 1 or 0. I will rename them to index, value and set so the signatures explain themselves. The logic stays exactly as it is. isSet and getByte still report index 12 as unset or 0. setByte still casts to byte, checks that data is not null, and saves on every write. setFlag still calls save after writing. The catch paths that call reset are not touched.

In reset, a local holding ApplicationType.Android is assigned and never read, so it can go. The (byte)1 written to data[9] becomes a plain 1, which is still a constant that fits in a byte. Everything else in reset stays put, including the Session.active.refresh() call. Parameter names are not part of how Java callers bind arguments, so other call sites need no edits. The logger parameter rename elsewhere is the same sort of cleanup. A test should confirm behaviour is unchanged: index 12 returns false and 0, setFlag stores 1 or 0, setByte round-trips through getByte, and reset leaves data[9] at 1.